The org-tree person picker only returns its selection to the leave request form, when it is opened with yemian "qj". The meeting application form needs to choose its responsible person from the same tree, but nothing comes back to it. When the picker is opened with yemian "hygl", it should return exactly one chosen person to the meeting form's responsible-person field. It should refuse any other number of selections.

Right now the confirm handler in Tree_MainActivity builds a comma list of names and a sendlist of ids from the selected nodes in ry. Only when yemian is "qj" does it write the names into QjsqActivity.csr through TxtAddImg and set QjsqActivity.csrlist. For any other yemian it just finishes, so the selection is lost. The meeting form, HyglsqActivity, probably keeps static fields for this: hygl_fzr as the display view, fzr_value and fzrname_value for the values. So I'll add a "hygl" branch next to "qj" instead of building a result-intent path, which matches how the leave form is wired.

A meeting has one responsible person, so if ry.size() isn't 1 I'll show a short toast asking for one person and return without finishing. That covers both zero and several selections. When there is exactly one, I'll set hygl_fzr's text to names, fzr_value to hyglids and fzrname_value to names. I need to check that hyglids holds the lone id and not a trailing-comma list. The test should open the picker with "hygl" after HyglsqActivity is set up, pick 李四, and confirm. It should assert the activity finishes, fzr_value is "1002" and hygl_fzr shows "李四". Afterwards it resets the statics.